Soft errors are reported on every occurrence. For noisy categories that fire often, this floods reporting. Callers should be able to say, when building a soft error, that only one in N occurrences gets reported. The default should keep reporting every occurrence.

Today SoftError copies category, message, cause and the fail-harder flag from its SoftErrorBuilder and exposes them through getters. Nothing carries a sampling hint, so whatever reports the error has no way to know that a caller wants it throttled. I am adding an int sample rate to the builder. It is set through a setter that chains like setFailHarder and defaults to 1, meaning report each occurrence. SoftError copies the rate in its constructor and exposes it through a getter, with slightly different doc wording. The default of 1 leaves every existing builder unchanged.

The rate lives on the error itself, not in a global per-category table, so each call site picks its own rate. The builder does not check its input, so zero or negative values pass through. Whatever code consumes the rate probably needs to treat those as 1, and it still has to be written or checked to actually sample. Tests should confirm the default of 1, that a set value round-trips through the getter, and the consumer's behavior at 1 and above.